Clearing the question search history doesn't really stick. After the user taps clear and then searches again, the old terms come back alongside the new one. A cleared term searched again may also be treated as a duplicate. After a clear, the next search should leave only that term in the history.

The clear button's handler in Question_search_Activity writes "" to QUESTIONHISTRYSTRING, hides the history layout and passes null to the adapter. It leaves the in-memory state alone: historystring and historyarraylist still hold every earlier term. The next search probably builds the saved string from those fields, so the cleared terms get written back to prefs. Because the list still contains the old entries, re-searching a cleared term may also count as a duplicate and not be added. The simplest fix is to reset both fields at the same moment prefs are emptied. Re-reading prefs on every search would work too, but it is more involved.

The test should do this: clear the history, search a term that was already there ("年会"), and check that the search result is still delivered. It should then check that the list shows exactly one row with that term, and that the stored string no longer contains "加班".